The fragments assume their context is always an AppCompatActivity and hard-cast it to close the search screen, open screens or update the nav badge. That ties them to one host type and crashes with a ClassCastException otherwise. They should use their host activity directly.

Right now, when the close button in SearchFragment is tapped, it hides the keyboard. It then casts requireContext() to AppCompatActivity and calls onBackPressed(). Several other fragments use the same cast pattern: HomeFragment opening search, InRecipeFragment after deleting a recipe, ShoppingFragment updating the badge, plus the review and clipboard code. A fragment's context is usually its activity, but that is not guaranteed. When the host is not an AppCompatActivity, or the context is wrapped, the cast throws. onBackPressed() is available on the plain activity that requireActivity() returns, so the cast is unnecessary. I'll call requireActivity().onBackPressed() and drop the AppCompatActivity import.

I prefer requireActivity() to a safe cast with `as?`. A safe cast would quietly skip closing the search screen. requireActivity() still fails loudly when the fragment is detached, which is what should happen. Across the codebase, calls that only need a Context get requireContext() with no cast. Calls that need an Activity get requireActivity().

A test should check that tapping close hides the keyboard and pops SearchFragment, leaving the home screen visible.